The trading chart screen has several problems. If the instrument details arrive after the chart page has finished loading, the chart never gets the instrument and stays empty. Every market tick replaces the screen's own segment and instrument ID, so ticks for other instruments get plotted and later chart sends use the wrong instrument. One numeric helper loop can hang the UI for some inputs. WebView remote debugging is also always on, including release builds. The chart should load whichever event comes first, plot only its own instrument, never hang, and allow debugging only in debuggable builds.

Two independent events gate the chart: the WebView page finishing and onDetailsLoaded delivering the instrument. WebViewClientX's onPageFinished sets isPageLoaded and sends if isDataReady is already true. onDetailsLoaded, though, only stores instrumentData, sets isDataReady and returns. So when details arrive second, nothing ever calls sendInstrumentToChart and the chart stays blank. I'll make onDetailsLoaded send right away when isPageLoaded is already set. That mirrors the check in onPageFinished, so whichever event lands second does the send. Both callbacks probably run on the main thread, so I don't expect a double send, but that is worth confirming. I also need to update both comments, which currently say onDetailsLoaded never sends.

In onMarketData, the first thing the code does is assign the tick's segment and instrument ID to exchangeSegment and instrumentId. Only then does it compare exchangeSegment to the tick. After that assignment the comparison always matches, so the filter does nothing. Any tick, even for another instrument, gets plotted and overwrites fields that sendInstrumentToChart reads. The fix is to drop the two assignments so the existing comparison does real filtering. The fields then keep whatever value the screen set up front. I'll rewrite the KDoc to say that only matching ticks are plotted. The lateinit instrumentData path is unchanged: a tick before the details still throws at the isIndex read and is caught, after entryPrice has already been updated.

The expectedValues loop runs while sum differs from integer, halving incrementor each pass. If sum never lands exactly on integer, incrementor eventually reaches zero. Halving zero stays zero, so the loop spins forever on the UI thread. Adding incrementor greater than 1 to the condition bounds it. One edge case: if incrementor starts at 1 or below, the loop now doesn't run at all and expectedValues holds just the first element. I'll check that callers cope with that, and with a sum that isn't exactly integer, which was probably always possible.

setWebContentsDebuggingEnabled(true) runs unconditionally. I'll tie it to the ApplicationInfo.FLAG_DEBUGGABLE bit in applicationInfo.flags, which needs the ApplicationInfo import. I'm reading the flag at runtime instead of a build-config constant because it needs nothing from other files and follows the manifest's debuggable setting.

For tests, I want to cover details arriving after page load (the chart gets one send) and before page load (one send, from onPageFinished). A tick with a different segment or ID should be ignored and leave exchangeSegment and instrumentId unchanged. The helper should return for inputs that previously looped forever. Finally, a release build should have WebView debugging off.